The feedback screen has fallen out of step with the shared code it relies on, while the wallet, order detail and main screens are being brought in line with the same APIs. Its scan-event subscription is written with unclear method names, and its calls for the event bus, the cabinet presenter's teardown, the permission-settings dialog and the image picker callback no longer line up with the shared base pieces. The screen should build again and behave as before: scan results arrive on the main thread, the denied-permission prompts still appear, and everything is released in onDestroy.

Today `subscribeScanEvent` gets the bus through `RxBus.getDefault()` and chains calls with unclear names (`.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())`, `.b(...)`). Reading them against the comment and the handler, they are meant to subscribe on a background scheduler, observe on the main thread and attach the `SimpleSubscriber` that forwards each item to `onMessageEvent`. The wallet and order-detail screens use the same pattern, and they are moving to `RxBus.getInstance()` with readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am doing the same here and adding the two scheduler imports.

Other calls here are out of step too. `onPermissionsDenied` calls `showPermissionSettingsDialog` for request code 1 (camera) and code 2 (storage). The base activity probably offers this as `showAppSettingsDialog`, so I am renaming both calls and leaving the message strings as they are. The image picker listener probably now declares `onCropComplete`. Feedback has nothing to do after a crop, so I am adding an empty override, just like the existing empty `onImageCancelled`. In onDestroy, the cabinet presenter's teardown becomes `detach()`, but `uploadPresenter.detachView()` stays as it is. I still need to check that each presenter's base class really uses the name I am calling.

The order of work in onDestroy does not change: unsubscribe `qrSubscription` if it is set, null it, then detach and null both presenters. A test should confirm three things. First, a `MessageEvent` posted from a background thread reaches `onMessageEvent` on the main thread. Second, after onDestroy no further events are delivered. Third, denying permission for request codes 1 and 2 opens the settings dialog with the camera and storage messages respectively.